The home-fragment routing test in UriRouterTest subscribes to the "lb_key_home_fragment" LiveBus channel forever and never unsubscribes. That leaves a live observer on a shared bus that can catch posts from later tests running in the same JVM. The test should clean up after itself so tests stay independent.

Right now homeFragmentLinkIsPostedAndOtherHostsAreLeft calls observeForever with a method reference, posted::add, and keeps no handle to it. I can't call removeObserver with a new reference, because each posted::add expression probably yields a distinct object. So the observer stays attached to the LiveBus key after the test ends. Since LiveBus is shared, any later test that routes a home-fragment link would still add into this stale list. I'll hold the lambda in an androidx.lifecycle Observer<Object> variable, which needs that import, and pass the same instance to observeForever and later to removeObserver.

I'll remove it right after Host.await sees a post, before the assertions. A try/finally, as the JsSession test uses, would be stricter when the await fails. Here I'm keeping it simple. The assertions stay the same: the first post is "/home/fragment/bsk_bjq", and an https link is not routed.